In the search screen, pressing the soft keyboard's search or enter action does nothing, because the system delivers that action with no key event attached. Searching should start from the keyboard action, and one hardware key press must still trigger only one search.

The editor action listener in SearchNewFragment returns false unless the action id is 0 or 3 and a non-null key event has action 0, which is key-down. A soft keyboard's IME action usually arrives with a null KeyEvent, so that path always falls through and gotoSearchResultPage is never called. The null check was probably there to filter out the key-up half of a hardware enter press, but it also drops the most common case.

I'm keeping the action-id check as it is and changing only the key-event condition. A null event now counts as a valid trigger, and a non-null event must still be key-down. That way the key-up of the same press does not search a second time. Tests should cover four cases: a null event with ids 0 and 3 searches, a key-down event searches once, a key-up event returns false, and any other action id returns false.